The Money Flow Index comes out wrong. Each bar's flow gets classed as positive or negative by comparing the raw money flow against the previous bar's value, instead of comparing typical prices between bars. The indicator should follow the standard MFI definition so its values are meaningful to users.

Right now the loop in MoneyFlowIndexIndicatorStrategy picks the sign for posMoneyFlow/negMoneyFlow with Math.signum(moneyFlow - prevTypical). At the end of each iteration it stores moneyFlow into prevTypical. So the direction test compares one bar's money flow (typical price times volume, probably) with the previous bar's money flow. By its name, prevTypical is meant to hold the previous typical price. MFI classifies flow by whether the typical price rose or fell, so the sign is effectively driven by volume swings.

I'll compare typicalEnum.getCurrent() against prevTypical, and after the bar is processed I'll store typicalEnum.getCurrent() in prevTypical. I'm keeping the rest as it is: the circular buffers, the running sums and the switch on -1/0/1. A flat typical price still goes to the zero case. Whatever the existing code seeds prevTypical with on the first bar should be checked. A test should use bars where the typical price rises while volume falls, and assert that the flow is counted as positive.